The side menu crashes with a NullPointerException when a menu item has no action module type. This happens while looking for the catalog item or the home screen item. A missing type should simply mean the item doesn't match, so the menu keeps working with incomplete menu data.

In SideMenuPresenterImp, two loops call equalsIgnoreCase on menuItem.getActionModuleType(). The first looks for the "ECOMMERCE_CATALOG" item and the second looks for "HOME_SCREEN" or "HOME_SCREEN2". If an item's type is null and the loop reaches it before a matching item, the call throws. The fix is to turn each comparison around so the string literal is the receiver. A null argument to equalsIgnoreCase just returns false, so the item is skipped and the search goes on. That is smaller than adding explicit null checks, and the matching rules for non-null values stay the same, including case-insensitivity.

MainMenuView does the same comparison on lastSelectedMenuItem when it decides whether to reopen the catalog, so it needs the same flip. A null lastSelectedMenuItem is already guarded there. Tests should cover a menu list where a null-typed item comes before a valid "ECOMMERCE_CATALOG" or "HOME_SCREEN2" item, and check that there is no exception and the right item is picked.